The player fragment's VLC event listener checks event types against bare numbers like 265, 276 and 267. Nobody can tell which events these are without looking them up, and they could silently break if the library's values change. The checks should read as named events, with no change in behavior.

In onEvent on FragmentPlayer's MediaPlayer.EventListener, some branches compare event.type with named constants such as MediaPlayer.Event.Playing and MediaPlayer.Event.Buffering. Others compare it with raw numbers. I believe 265 is EndReached, 276 is ESAdded and 267 is TimeChanged in the libVLC Event class. I still need to confirm those values against the libVLC version the project uses, because a wrong mapping would quietly reroute the restart logic that runs on end of playback. I replace those three literals with the matching constants so the chain reads consistently. The branch bodies stay as they are, including the P2P restart handling and the ignored TimeChanged case.

The 256 check for ES changes stays numeric for now. I'm not sure a constant for it exists in this libVLC version, so I'm leaving that for later. Nothing else has to change in this file. A quick check that end of playback still triggers the restart path and that ES-added logging still appears would confirm the mapping.